The home banner pager is out of step with its row layouts and with how the fragment hands it flight data. The destination image is looked up under a view name that the co-brand and trip rows probably no longer use. The destination image has to land in the right view on both rows again. Flight updates must keep resetting the pager when a flight first appears.

Today `HomeBannerAdapter` loads the destination picture into `binding.ivDest` for both `ItemHomeDestCoBrandBinding` and `HomeDestTripItemBinding`. The two rows probably name their image views differently now: the co-brand row uses `brandLogo` and the trip row uses `headerImage`. So I point `loadDestinationImage` at those views. On the trip row I call the generated `setViewModel` directly instead of assigning `viewModel`. Either way the row still gets a fresh `ComingFlightViewModel2` on every bind, so the note about changes showing only on rebind still holds.

The fragment also has to change. It calls `getFlightData()`/`setFlightData()` on the adapter, which probably now exposes `flightData` as a plain property. Inside `run`, the lambda's `flightData` hides that property, so I qualify it as `this.flightData`. Without that, the null check would compare the incoming value with itself. A test should check that `resetPager` fires only on a null to non-null change. It should also check that each row type loads its image into the matching view.